Tapping certain buttons in this screen opens the next screen twice, so two identical copies end up on the back stack and Back has to be pressed twice to return. The same happens in several other screens of the app. Each tap should open its target screen exactly once, so navigation feels normal.

In the click listener on pcirodxksvncrzdeujfbkaha, the handler builds _intent and calls startActivity. It then computes maxVal and result, which are unused, and builds _intent2 for DtsagdkdpqspjrdekuvtkmmbotActivity and starts it again. The comment above the listener says one click starts that activity twice. Neither intent carries flags, so the target's launch mode decides the outcome, and the default mode stacks two instances. A later handler closes db and dbHelper and then starts DfmjunbnftkwjrxzbActivity through _intent8. That is probably a repeat of an earlier launch in the same listener, and I still need to confirm it before dropping it.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. The manifest change would change behaviour for every other route into those screens, and both would still send the extra intent to onNewIntent. Removing the redundant second startActivity is the narrower fix. I also remove the now-stale "twice" comment, and I keep the first launch and the database cleanup as they are. Several other activities repeat the same double start and need the same treatment. A test should check that one click adds exactly one new instance of the target, that one Back returns here, and that the database work still runs.